When a location or content type inherits action or service handlers from its parent, the inherited handler wins over the child's own handler with the same id. The nearest handler should win, so a child can override an ancestor's handler for an id.

Right now `getRawOperations` copies each of the parent's stacks into a new `Stack`, then appends this association's handlers with `addAll`. That leaves the inherited handlers at the front and the local ones after them. The javadoc calls this "on top", but the reader that consumes these stacks probably walks from the start and keeps the first handler it meets for an id. So a location's own handler is shadowed by whatever an ancestor registered. `LocationActionRegistry` and `LocationServiceRegistry` resolve parents first, recursively, so the further up a handler sits in the hierarchy, the more it wins. That is backwards.

I could make the readers last-wins instead, but they probably sit in more places. I would rather fix the ordering where the stacks are built, by inserting the local handlers at index 0 with `addAll(0, temp)`. The copies of the parent stacks still keep the parent's map untouched. A null parent map still means there is nothing to inherit. Order among one association's own handlers stays whatever HashSet iteration gives. I also need to update the javadocs here and in both location registries, which say "pushed on top".

A test should check that a child's handler for an id overrides its parent's, while ids only the parent has still show through, for example `open` and `summarize` on `tstore:` and `tarch:` URIs.